Pinned home items built from stored pinned entries use a set of generic reference types (NameRef, AlbumRef, ArtistRef, GenreRef, SongRef, IdRef). These are not the search-item types that the pinned-items builder and the playlist detail view model now expect. The pinned entries should produce the same per-kind search items, so that pinned folders, albums, artists, genres, songs and playlists resolve and display consistently across the app.

Right now the mapper in SuspendSwitchCall turns each PinnedItem into a LibraryFilter according to its kind string. A folder becomes NameRef, an album becomes AlbumRef, artist, genre and song become their Ref types, and a playlist becomes IdRef. Album keys are split on a NUL character, and a key with fewer than two parts yields null. A playlist key that does not parse through IntParser also yields null. Unknown kinds give null too. Downstream, PinnedItemsLambda filters items by concrete type, and PlaylistDetailViewModel keys playlists by type. Once those consumers move to Folder, Album2, Artist3, Genre2, Song2 and Playlist4, this producer has to emit the same types. If it does not, the filterIsInstance calls will match nothing and the final when will throw on an unknown reference type.

I keep the mapping logic exactly as it is and change only the constructed types and the declared types of the list's elements and of filter, which become SearchItem2. The skip rules stay the same. I considered adapting at the consumer side instead, but changing the producer keeps one type system. A test should check that each kind maps to the matching new type, and that a malformed album key, a non-numeric playlist key and an unknown kind are all dropped.